Right after registering, the certification screen is the only screen in the app. Leaving it through the toolbar's arrow or by submitting shows the main screen, but pressing the device's back button does not reliably do the same, so the user can end up out of the app instead of landing on the main screen. Back should behave like the other ways out: when certification is the only screen, going back shows the main screen. This should also be covered by a test.

CertificationActivity already has a `finish()` override. When `DocApplication.getInstance().getActvitySize() == 1`, that override sends the user to the main screen, and its comment says it exists for the case right after registering. The toolbar arrow and submit probably go through `finish()`, so they already behave. A back press goes through `onBackPressed` from the base classes, and whether that path ever reaches this `finish()` override is unclear. That makes back the odd one out.

The smallest fix is to override `onBackPressed` and call `finish()` directly. Then all three ways out share one rule. I prefer this to copying the only-screen check into a second place. I'll also widen the comment above `finish()` to name back, the arrow and submit. When other screens sit underneath, `finish()` presumably just closes as before, so routing back through it should not change that case.

For the test, CertificationActivityTest gets a case that builds the activity with type 2, calls `onBackPressed`, and checks that the next started activity's class name is MainActivity. In a bare Robolectric run this activity should be the only one tracked. The new case should not depend on a logged-in session, so `TestEnv.login()` moves out of `setUp` and into `picturesAreUploadedAndSubmitted`, which needs it. Any other test in the class that relies on a session will need its own login, which still needs a look. I'll update the J14 header comment to mention back after registering. In AppLauncher, I'll make `back` close a showing popup or dialog before it falls through to the key event on the top activity.